Student-side code sends the "student submitted a choice or completion question" socket message to the teacher using the bare number 115, and the same literal is copied across many presenters and managers. Magic numbers like this hide meaning and drift easily. The message type should have one named, shared definition that every sender uses.

In StuPdfCloudBeanPresenter, the upload path builds a SocketMessage with the NewUploadStudentData bean and calls setMessageType(115). It then sends it to the teacher ID from StudentClassRoomConfig through StartServiceHelper. Nothing at the call site says what 115 means. The same literal appears in the sign tab presenters, CheckTaskMaterialManager, CompletionStudentPresenter and the desktop presenters. Nearby code also uses other bare codes, such as 3030 for class enter and leave tips and 220 for answer submission. I'm adding a named code in com.xh.business_module.socketmsg.ISocketCode for "student submitted choice or completion topic done". I'll replace every 115 sender with it, and switch 3030 and 220 to their ISocketCode names while I'm there.

Behaviour must not change. The constant has to equal exactly 115, or the teacher side will stop recognising these messages. A test should assert that ISocketCode.CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE is 115, CODE_CLASS_TO_TEA is 3030 and CODE_STU_SUBMIT_ANSWER is 220. I still need to search for any remaining 115 literals, including on the receiving side.